The method in XMLGenerator that writes tracks as GPX 1.1 is named generateGfx, and the class doc repeats that name. This misspelling makes the GPX exporter harder to find and easy to misread. It should carry the correct GPX name everywhere it is declared, documented and called.

XMLGenerator has two outputs: generate writes KML 2.2 and generateGfx writes GPX 1.1. "Gfx" is a typo for the format name. It appears in the class Javadoc and in the public static method signature. The fix is a plain rename to generateGpx with the same parameters: the File, the file name, the LatLonKML segments, the entero flag, the Context and the gpsTimes list. The body stays as it is, and it still begins by filtering through nonEmptySegments.

I am not keeping a deprecated generateGfx alias. The method is static and used inside the app, so I can update every caller directly. I know of two: the route import path that passes an empty ArrayList for times, and HistoricalActivtiy, which passes tiempoPositions. Both have to switch to the new name or the build breaks. Any other call site still needs a project-wide search. Nothing in behavior changes, so the check is that the project compiles and GPX export still produces the same file.